The translator code uses misleading names. `aBoolean` gives no hint that it tracks whether the on-device model download succeeded. `englishGermanTranslator` names a German client, but the clients actually translate English to Bangla and Bangla to English. Readers and tests should see names that match what the code does, without changing any behaviour.

At present, `MainActivity` and the `BanglaEnglish` fragment each keep a flag called `aBoolean`. It starts false, `downloadModelIfNeeded` is called when it is false, the success listener sets it true and the failure listener sets it false. The translator fields are called `englishGermanTranslator`, even though the options are ENGLISH→BENGALI in the activity and BENGALI→ENGLISH in the fragment. I plan to rename the flag to `modelDownloaded` in both places. The clients become `englishBanglaTranslator` and `banglaEnglishTranslator`, and the fragment's options variable gets the matching name. The comments that mention `aBoolean` need updating too.

In the activity's click handler, a local `String english_bangla` currently shadows the view field, which is why the code has to write `MainActivity.this.english_bangla`. I'll rename that local to `direction` so the field can be referenced directly. In the fragment, an offline call named `EnglishToBangla_Offline` also needs a look, because it probably should be `BanglaToEnglish_Offline` to match the fragment's direction.

`MainActivityTest` reads and writes the flag directly, so it has to switch to `activity.modelDownloaded`. The test should keep checking the same things as before. It resets the flag, taps translate, and expects a ProgressDialog, the flag set true, and a "Download successful" toast. It then goes offline and expects the download-arrow alert.